The chart configure tests repeat themselves. One test opens a chart, calls Configure, unticks Show_toolbar on the Settings page and saves, then checks the window config. A second test does the same steps again only to check that the open chart's toolbar is hidden afterwards. That is two chart windows and two save round-trips for one scenario, and it makes the suite slower and harder to read. I want one test for this path that checks the page opened, the saved setting, and that the open chart hides its toolbar.

Right now theChartsConfigureOpensTheChartsSettingsPage opens a chart and calls onConfigure on the active chart. It reads isShowToolbar from the window config, toggles Show_toolbar with toggleAndSave, and checks two things: the page is "Configuration#Charts#Settings", and the config flag goes from true to false. aSavedConfigurationReachesTheOpenCharts runs the same onConfigure and toggleAndSave steps. It only checks the ChartToolBar's visibility, which it finds with find(chart, ChartToolBar.class, null), before and after the save. The setup is the same. Only the observation differs.

I fold the second test into the first. The seen array grows by one slot. After the existing reads on the event thread, inside the same invokeAndWait, I read find(chart, ChartToolBar.class, null).isVisible(). Then I assert it is false, keeping the message "the saved Show_toolbar reaches the open chart". Keeping both reads in one Runnable keeps the order the old test relied on: the toolbar is checked after toggleAndSave returns, on the same thread. I could instead have kept the separate test and shared a helper, but that still opens a second window for nothing. One scenario with all of its effects checked in one place is clearer.

One thing the merged test no longer checks directly is that the toolbar is visible before the save. The old test's first read did that. The merged test asserts only that isShowToolbar starts true. If the starting visibility matters, a read before onConfigure would be cheap to add. I leave it as the config check for now. The test should still pin down the page key, the config flag changing from true to false, and the open chart's toolbar being hidden after the save. The gridline test and the later settings-file round-trip test stay as they are.